The shared click listener's default branch closes its host screen, but only works if the host is the forgot-password screen; any other activity makes it fail. It should close whatever activity hosts it, so the listener no longer depends on the forgot-password screen.

In the default branch, ActivityClickListener casts `host` to ForgotPasswordActivity, null-checks it with Intrinsics.checkNotNullParameter, and calls finish(). The only thing it needs from the host is finish(), which every Activity has. So the cast adds nothing. It ties this file to the forgot-password package through an import, and it would throw ClassCastException if some other activity ever ended up in this branch. I'll assign `host` straight to the Activity local, note in a comment that a ForgotPasswordActivity is expected there, and drop the import. I still need to check that `host` is declared as Activity or a subtype, probably BaseActivity, so the plain assignment compiles. I'm not adding an instanceof guard, because every Activity supports the call and a guard would only hide misuse.

The type 0 branch still depends on NotificationMigrationRationaleActivity, and I'm leaving that import alone. The null check and finish() work as before. A test should check that a click in the default branch finishes a ForgotPasswordActivity host. It should also check that the same click finishes an arbitrary Activity host without throwing.